The add-business screen no longer builds against the rest of the app. It refers to a location helper and callback whose names are unclear, reads a category id field the category model probably no longer has, calls a submit method the API service may not offer, and has a `when` over the attachment type that the compiler may reject as incomplete. The screen should compile again and keep working as before: take one location fix and stop, send the selected category's id as MBCategoryId, and post the form to the "m-business-add-edit" endpoint. Users cannot add a business until this is fixed.

Today `startLocationUpdates` builds a helper of type `f.f.a.a.a.a.b` from the activity, hands it a callback via `a(...)` and starts it with `c()`. The callback's `a(location)` logs the coordinates, calls `d()` to stop updates, then stores the location and its latitude as a string. These names are unclear. I am moving to the readable tracker in `location.tracking`: a `LocationTracker` built from the activity, with its `listener` set to a `LocationListener` and updates begun through `startSharing()`. The callback becomes `onLocationChanged` and calls `removeUpdates()` where it used to call `d()`. The flow stays the same: one fix, then stop. I should check that `removeUpdates` really stops updates the way `d()` did, so location is not tracked after the first fix.

The category id is read as `bCategoryId`. Other screens, such as the business listing filter, are switching to `mBCategoryId`, so the model field is probably named that way. I'll read `category?.mBCategoryId` and still fall back to an empty string. Only the property read changes. The form field name "MBCategoryId" does not. In the same way, the upload call uses `submitBusiness("m-business-add-edit", body)`. The service probably exposes this call as `searchBusinesses`, taking the endpoint name as its first argument. Calling that name with the same string and body keeps the request aimed at "m-business-add-edit". I should look at the `ApiService` declaration to confirm it posts the multipart body and does not run a search.

The `when` that sets `fileType` per attachment has no fallback. The compiler probably wants it to be exhaustive, so I'll add an empty `else` branch. Unmatched types then just skip the extra handling before the file's JSON entry is built. They do not fail to compile. A test should check three things: the listener stops updates after the first location, the multipart body carries the category's id under MBCategoryId (empty when there is no category), and the request goes to "m-business-add-edit".